Today the save-states screen works only while a game is running. After quitting to the library, a player can open the save states from the drawer and see their slots and autosave, but cannot load any of them. They have to relaunch the game first and then go back to the screen. What is wanted is that, with no game running, tapping a Load tile (a numbered slot or the autosave) starts that state's game and restores the state once it runs. Save tiles should not appear when there is nothing to save. This makes resuming play one tap.

Right now, `boot` takes an optional `loadSlot` and stores it in `bootLoadSlot`. `onVmRunning` uses that nullable value as the signal: if it is non-null, it clears it and posts `OnVmRunningTryLoadRunnable` with the slot. So the only deferred load the runtime can express is "load slot N after boot". The autosave has no slot number, and null already means "load nothing", so a tile that should boot a game and then resume its autosave has no way to say so.

To fix this, I separate "a load is pending" from "which state to load". A volatile `bootLoad` boolean carries the first, and `bootLoadSlot` keeps the second, where null now means the autosave. `boot` sets `bootLoad` when either a slot is given or `loadAutosave` is true. `onVmRunning` checks and clears the boolean and passes the possibly-null slot on. This depends on `OnVmRunningTryLoadRunnable` treating a null slot as "load the autosave", and I still need to check how its constructor and body handle that. I considered a sentinel such as slot 0 or -1 for the autosave instead of a second field. I decided against it because the save screen's `stateItem` already uses a null slot to mean the autosave, and a magic number would leak into every caller. `launchGame` gets a `loadAutosave` parameter defaulting to false, so existing callers behave as before.

The screen has to find the library game whose boot path equals the state's recorded path. The path expression currently lives inline inside `launchGame`, so I pull it out as `gamePath(game)`. That way the screen compares against the same string that `m_szGamefile` and the save states hold, and the file-scheme-versus-URI rule is written in one place. On the screen side, the mode row is hidden and Save is disabled unless the state is RUNNING or PAUSED. `stateItem` marks a state as matching the active game only while a game runs. A helper looks up the game in the cached library and boots it, and returns false when no game has that path so the screen can report the failure.

There is one more edge case. Each boot should start with a playlist's first disc. If a previous session swapped discs, `Ps1Playlist.inserted` could still point at the old disc, and the state might then load against the wrong disc. So `start()` resets it to null. Booting the BIOS goes through `boot` with both defaults, so no stale load request survives into a BIOS run.

For tests, I want the flow to go through the UI rather than calling `launchGame` directly. The test plays a title, saves (slot 3 in one case, the autosave in the other), stops, and opens saves from the drawer. It asserts that no Save mode is offered, taps the tile, then waits for a new `vmRunGeneration` in RUNNING with the right `currentGame` title. It confirms the load by checking that the emulated frame count runs well ahead of the presented frame count.